The goods widget handles ordinary taps on goods list items, but it registers as a long-click listener through a callback named onGoodsChildClick. Its sibling goods widgets are moving to the plain item-click listener, so this one should too. Item taps should keep selecting goods exactly as before.

Right now AiBoxGoodsWidget implements BaseViewHolder.OnItemViewLongClickListener and overrides onGoodsChildClick(BaseViewHolder, View, Object, int). What that method handles is plain child clicks, such as the CheckBox in a goods row. So the interface name says long click while the behaviour is a tap, and the method name is specific to goods rather than following the holder's naming. AiBoxGoodsWidgetV2 and V3 are switching to BaseViewHolder.OnItemViewClickListener with onItemViewClick, and this widget has to match. Otherwise the adapter's dispatch would no longer reach it, and it probably would not compile against the updated interface.

The fix is only a rename of the interface and the method. The body stays as it is, including the unconditional cast to GoodsEntity that runs before the CheckBox check. I still need to look at where the goods adapter calls the listener, and at any remaining implementers of the old callback. A test should confirm that tapping a row's CheckBox still reaches the widget and updates the selection.